When a tester submits a day on the testing dashboard, the adapter's loading indicator closes before the upload and save actually finish. If the submission fails, it may close wrongly or stay in an inconsistent state. The loader should stay visible until the submission succeeds or fails, so users know when their proof is saved.

Right now DayAdapter starts its loadingDialog when the mark-done button is clicked. It stops that dialog inside the same click handler, right after handing the day to the submit listener. The upload and database write that TestingDashboard runs afterwards are asynchronous. So the adapter's loader disappears while work is still pending, and only the activity's own loadingDialog reflects the real state. I want the adapter to stop its dialog only when the activity says the submission is over. That means removing the immediate stop in the click handler and giving the adapter a small public method to stop loading. TestingDashboard then calls it in the success path, after insertUserApp and notifyDataSetChanged, and in onError. Doing it from the callback is better than adding timers or polling in the adapter, because only the activity knows when the submission has ended.

While I'm in the adapter, there are a few related rendering fixes. RecyclerView reuses views, so helpText and dateTimeSubmitted have to be hidden again when their conditions don't hold. The picked imageUri should only apply to selectedPosition, so other days keep their own proof. showAds should not unbox a null when AppConfig/showAd is missing. A test should submit day 2 and check that the latest dialog is showing until the tasks go idle, then hidden. It should also check that day 1's proof image keeps its "loaded" tag.